The logging sinks only accept a non-null tag, but some callers log without one, for example Java code passing null, and they cannot reach the file log today. Verbose, info and warning calls should accept a missing tag and still produce a line in the rotating log files. The file logger's Crashlytics dependency should also be declared as a standard Dagger `Lazy`.

FileLogger implements LogSink. Its logVerbose, logInfo and logWarning methods all pass to a private write(level, tag, message, throwable), which builds a line from the server-time date, the level, the tag and the message, followed by the throwable's stack trace. All of these take `tag: String`, so a caller without a tag cannot use them. I am relaxing the tag to `String?` across the LogSink contract, and CrashlyticsLogger has to follow as well. In write, the tag only goes into a string template, so a null tag simply prints as "null" between the dashes. I see no need for a placeholder or a fallback tag, because the line format stays the same. The logError variant and anything else in the hidden middle of the file still needs a look to make sure its tag type matches the interface.

The crashlytics dependency is typed with an unclear `a_2` wrapper. I am switching it to `dagger.Lazy<CrashlyticsLogger>`, which keeps the deferred resolution and makes the injection explicit. `context` becomes a public property, probably because other code needs to read it from the logger; I should check which callers that is. A test should pin down that a null tag writes a line containing "- info - null -" followed by the message. It should also check that the `Lazy` is not resolved when FileLogger is constructed.